Finishing the CPU/family edit wizard wipes all three lists it holds (CPUs, families, subfamilies), but only the one being edited gets refilled. So editing, say, the family list silently empties the caller's CPU and subfamily lists. Finishing should touch only the list being edited and leave the other two, and anything holding references to them, with their entries intact.

Today performFinish clears each of getCpuList, getFamList and getSubList in place whenever it is non-null, and replaces a null one with a fresh ArrayList through its setter. The switch on listType then refills only the matching list from mainList's selected items plus every item in otherList. The two lists not being edited therefore stay empty. Because the clearing happens in place, a caller holding its own reference, such as the cpus list handed to the constructor, sees its data vanish. An unknown listType empties all three.

I keep the null handling, since a null list still needs a fresh ArrayList that is reachable through its getter. Then I clear a non-null list only when listType names it: CPU_BEAN_LIST for the CPU list, CPU_FAMILY_LIST for families, CPU_SUBFAMILY_LIST for subfamilies. I considered skipping the clear and rebuilding only inside the switch. I decided against it because doing it up front keeps the clear next to the null check and keeps the refill loops unchanged. The edited list must still be cleared in place so callers see its new contents. The Javadoc and the comment on the unknown-type case need rewording: an unknown type now leaves all three lists as they were. The existing family-list test should also pass a non-empty CPU list and assert afterwards that it still holds its entry, next to the check on the refilled family list.